The loading test and the other flight tests read game state through field names such as totalSteps, imageArray, counterCH and counterCu, which say little about what they hold. The game's fields should carry descriptive names, and the tests must keep working against them.

The loading test reaches into the game by string name: it loops while loadStep is at most totalSteps and checks that imageArray is set. Since GameDriver looks fields up by name, renaming a field in the game quietly breaks every test that spells the old name. The comparison also shows that totalSteps is misnamed. The loop continues while loadStep is at most that value, and the helpers wait until loadStep exceeds it, so it holds the last step index, not a count. I will call it lastLoadStep, and imageArray becomes tileImages.

The same field names appear in other test files. Flight.enterStage and HangarTest wait on the same loadStep bound. The other tests use selectedIndex, animFrame, counterBi, animStep, counterCH, counterCt, counterCu, counterBl, frameBoxes and activeSlots, and each of these needs its new name in the same pass. Nothing about behaviour changes. The tests should still pin down the same facts: more than 20 distinct load steps and a populated image table.